The todo notice tag list has two problems. First, when the server returns an empty or missing category list, observers get nothing, so the screen keeps an old tag list or never shows the default "all" tag. Second, the todo type and query todo type attached to the result can differ from the request if they change while the request is in flight. Both should match the request.

In loadTags, the callback builds a TagQuery by reading the fields todoType and queryTodoType when the response arrives, not when the request goes out. If a setter runs between sending and receiving, the result is labeled with the wrong types. Also, list is only assigned and tagListLiveData.setValue is only called inside the non-empty branch of CollectionUtils2.isEmpty. So an empty or null category list posts nothing, and observers keep a stale list instead of the default one from createDefaultTags. I capture both values into final locals before constructing TodoNoticeTagRequest and use them in handleTagResult. I move the assignment and setValue out of the if block, so the default list is always posted and server categories are only appended when present. I leave the error path unchanged: it still posts nothing.

Tests should cover three cases. An empty or null category response posts a TagQuery containing only the default tags. Changing todoType or queryTodoType after loadTags, but before the callback runs, still yields the requested values. An error posts nothing.